In IMPresent, the group mute request builds a Gson instance that is never used, and Gson is imported only for that. The leftover is dead code that clutters the method and trips unused-variable warnings. It should go, and the request must stay exactly as it is.

IMPresent's group silence method builds a JsonObject by hand. It adds a single member entry, with Member_Account set to the current user's identifier, to a JsonArray, then sets MemberList, GroupId and Silence to 1. Along the way it creates a local `gs` Gson object that nothing reads. It is probably left over from an earlier plan to serialize through Gson. Because the request is built entirely from JsonObject and JsonArray, I delete the variable and its import rather than switch to Gson serialization. Switching would change how the body is produced for no benefit.

Before dropping the import I need to check that nothing else in the file refers to Gson. The JsonArray and JsonObject imports must stay. Behaviour should not change, so a test only needs to confirm that the request body still holds the same MemberList, GroupId and Silence fields.